Several click and selection callbacks in DialogCallback2 take project-local parameter types (ListItem, AdapterItem) in places where the FastAdapter listener contracts expect the library's IAdapter and IItem. Until these signatures match what FastAdapter calls, the overrides cannot serve as FastAdapter listeners and the build does not line up across the codebase. The QR type selection and list item and child click handlers should keep their current behaviour.

Right now onQrTypeSelected takes an AdapterItem, and onItemClick and onChildClick take a ListItem adapter plus an AdapterItem item. Each one then casts what it receives: to QRTypeItem, to BaseListItem, and so on depending on kind. Other classes are being moved onto the FastAdapter contracts at the same time. MultiTypeHandler, CollectorFactory, ActionCallbackAdapter and DispatchingCallback now implement or override methods that take com.mikepenz.fastadapter.IAdapter and IItem. DialogCallback2 has to use the same parameter types, or its @Override annotations stop matching the interfaces it implements.

My plan is to change only the parameter types and leave the method bodies alone. Since the bodies already downcast the item to a concrete class, accepting the broader IItem does not change what they do. I am not introducing adapter wrappers or bridging methods, because the other classes are being changed directly and I want to stay consistent with them. I write the types out fully qualified, the same way those files do.

There are a few things I still have to check. The implements clause of DialogCallback2 probably names listener interfaces that need to resolve to the FastAdapter or compatible ones. Every caller should now pass IItem instances whose concrete type matches the cast for each kind. A test should confirm that clicking a QR type and clicking list items or children still reach the same target methods with the same return values.